The send exception classes, SendEncryptFileException among them, take their constructor marker from an unclear `unnamed.SyntheticConstructorMarker` type instead of the Kotlin runtime's marker. These classes should reference Kotlin's standard DefaultConstructorMarker, so they line up with the library the project actually depends on.

Right now SendEncryptFileException imports SyntheticConstructorMarker from a package literally called `unnamed`. It uses that type as the ignored second parameter of its (String, marker) constructor and of the nested ErrorHandler's marker constructor. Both constructors just delegate, to this(str) and this(), and the doc comment says subclasses pass null. Because the marker is only a placeholder type in the signature, I can point it at kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's runtime provides for this role. The Encrypt and Io subclasses and other callers passing null keep working, since null fits any reference type. I'll keep the parameter name unchanged to keep this small. Removing the marker overloads entirely would be a bigger change to the public constructors, so I'm not doing that.

The same swap is needed across every sibling send exception, including GetSendException, SendDecryptException, SendAccessKeyException and RemoveSendPasswordException. I still need to check whether anything else imports the `unnamed` marker before that type can go. A compile-level test should confirm that constructing Encrypt and Io still produces the expected message.